Annotation appearances whose normal, rollover or down entry is a subdictionary of states, as with check boxes and radio buttons that have On and Off appearances, come out wrong. Every dictionary value is treated as one appearance stream, so the per-state table is never built, and plain subdictionaries get handed to stream loading. Whether an entry is a real stream or a table of named states should decide how N, R and D are read. Then state-based widgets show the right appearance for each state, and a single stream still loads as before.

Today the appearance reader takes N, R and D from the appearance dictionary and tests each with `instanceof PdfDictionary`. The `else if` that follows tests `instanceof PdfDictionary` again. The first branch catches every dictionary, so the branch meant to call `createStreamTable` can never run. A state table like `<< /On … /Off … >>` goes to `createStream` as if it were a stream dictionary. `createStreamTable` has the same flaw inside: it accepts any dictionary element as a stream. The imports make the mix-up plain, because `PdfDictionary` is imported twice.

The cause is that the code has no type to tell a stream from a plain dictionary. The project has `PdfStream`, and other code is moving to it: the XFA form reader now reads its packets through `PdfStream.getDecodedStream()`, and the lazy object sizing uses `PdfStream.getLength()`. So I mean to make the first test in each of the three places check for `PdfStream` and leave the second test on `PdfDictionary`. I also want `createStream` to take a `PdfStream`. In `createStreamTable`, only `PdfStream` elements should count as entries. I could instead look for stream-only keys such as Length, or check whether stream data is present. But that guesses at structure the type system already carries. The types also keep `applyStreamData` honest, so I am changing its parameter to `PdfStream` as well, and I replace the duplicate import with the `PdfStream` one.

Order matters here. `createStream` still casts its argument to `PdfDictionary` before passing it to `context.loadStream`, which makes me think `PdfStream` is a subtype of `PdfDictionary`. In that case every stream also passes the dictionary test, so the stream test has to come first, as it does in the `if`/`else if` chains. An N entry that is neither kind still produces `new AppearanceStreams(null)`. A missing R or D still sets nothing. Inside a state table, an element that is a plain dictionary rather than a stream now gets skipped instead of being fed to stream loading. That seems like the right outcome for malformed input, though I should check whether anything downstream expects every name to be present. With `loadStreams` false, only a `StreamRef` should still be kept, as the comment on `createStream` says.

Because `applyStreamData` is package-visible and its parameter type is changing, every caller has to build or pass a `PdfStream`. I need to go through those callers, and any code that creates appearance stream objects, so they produce `PdfStream` instances rather than bare dictionaries. Otherwise the new type checks will quietly treat freshly written appearances as state tables, or skip them.

Tests should pin down four cases. First, an annotation whose N is a single stream gives a single normal appearance. Second, an N that is a dictionary of two state streams gives a table keyed by both state names. Third, R and D follow the same two paths. Fourth, a state table holding a non-stream dictionary entry leaves that entry out rather than failing. Each case should run with `loadStreams` both true and false, and there should be a check that `applyStreamData` still takes only the two allowed encoding and mode pairs on a `PdfStream`.